Every time a fragment is created, an observer for its host activity is subscribed to the UI publisher and never removed. The publisher's list keeps growing as tabs and screens are opened. Closed screens stay referenced and are left behind for the publisher to finish. When a screen and its fragments are destroyed, their observers should go away, so the publisher's list returns to its earlier size. A test should guard this.

Right now BaseFragment.onCreate builds a fresh UIObserver around getActivity() and hands it straight to UIPublisher.getInstance().subscribe. It keeps no reference to that observer, so nothing can ever cancel it. HoloMainActivity hosts several tab fragments, so each launch adds one observer per fragment. Each observer keeps holding its host activity after that activity is destroyed, and the list only grows.

The fix is to store the observer in a field when it is subscribed, then cancel exactly that instance in onDestroy, after calling super. The code suggests another route: stop creating per-fragment observers and let the activity subscribe once. That would change who owns the subscription, and other code may rely on the current behaviour, which still needs a look. Pairing each subscribe with a cancel is the smallest change that removes the leak. I should check that UIPublisher.cancel copes with the observer it was given, and that onDestroy always follows onCreate, which the fragment lifecycle should give me.

For the test I am extending the HoloMainActivityTest case that opens the crowd tab through the push_type 310 intent and then switches to the "me" tab. Before building the activity, I record UIPublisher.getInstance().list.size(). I keep the ActivityController instead of calling get() straight away, so I can later drive pause, stop and destroy. After destroy, the list size must equal the recorded value. That proves the closed screen and all its tab fragments leave nothing in the publisher.